The provider factories for the live-event landing graphs and related components route their null checks through a project-local ProviderChecks helper. Instead they should all use Dagger's standard null-check utility. That gives one consistent mechanism, and the home-grown helper can eventually go away.

In this factory, create builds a FadeOnScrollToolbarBehavior by calling LiveEventLandingModule.fadeOnScrollBehavior with the View and the LiveEventConfiguration, in that order. It passes the result through ProviderChecks.checkNotNull before returning it. Other factories use the same helper, and at least one calls a differently named ProviderChecks.nonNull. Swapping to dagger.internal.Preconditions.checkNotNull keeps the call shape and lets every factory share one dependency. I am not keeping a thin wrapper around ProviderChecks, because that would preserve the inconsistency I am trying to remove. The import moves from unnamed.ProviderChecks to the Dagger class, and nothing else in create changes.

The sibling factories need the same edit. That covers the CtaPresenter, DestinationKey, TimelineNavigator, view-wrapping and retained-graph factories, plus a few unnamed providers. Call sites that pass a message, like SharedComponentProvider, keep that message text. Doc comments that name ProviderChecks need updating too. I still need to check whether ProviderChecks has any callers left before deleting it. A test should confirm that create still throws when the module returns null and otherwise returns the module's object unchanged.